Two colours in the app theme have names that don't match what they are for. One marks positive states: the "connected" status, the connected location card and check icon, the active invite label, the "this device" badge, excellent speed-test quality and strong signal bars. The other marks failures: error text, destructive actions, poor quality, weak signal and an over-limit device allowance bar. Both are currently named as if they were Material surface tones, which makes the code hard to read and easy to misuse. I want them named for their success and danger meanings, with no visible change to the UI.

Right now `AppTheme` declares `colorSurfaceContainer` as `ColorKt.Color(4281652121L)` and `colorSurfaceDim` as `ColorKt.Color(4294472049L)`. Nothing uses them the way those names suggest. The first tints positive states: the connected dot in `ConnectionStatusPill`, the success badge in `ThisDeviceBadge`, the connected status text and check icon in `CurrentLocationCard`, the active invite label, the selected row tint, the "via VPN" pill, `EXCELLENT` quality and signal level 3 and up. The second tints negative ones: destructive action tints, inline error text under the text field, the speed-test failure message, `POOR` quality, the lowest signal level and the over-limit bar in `DeviceAllowanceCard`. `colorSurfaceDim` is also passed into the `colorScheme` builder at one fixed position.

The real problem is naming. A reader who sees `colorSurfaceDim` in an error branch has to trace it back to its value to learn it is the danger colour. Someone adding a new surface could reasonably pick it up and get an alarming tint. The values are fine. Only the identifiers are wrong.

I'll rename the fields to `colorSuccess` and `colorDanger` and keep each literal exactly as it is. I considered adding new semantic fields next to the old ones as aliases. That leaves two names for each colour and keeps the misleading ones around to be reused. I also considered routing these call sites through the Material colour scheme's error slot. There is no matching success slot, so the two colours would end up handled differently, and `colorScheme` and `MaterialTheme` resolution could change what some components render. A straight rename fixes the readability problem and leaves behaviour alone.

The one delicate spot is the `colorScheme` call. Its comment says all 36 arguments are positional and that reordering changes which slot gets which colour. So `colorDanger` has to go into exactly the same position `colorSurfaceDim` held, between `M.a_2.b` and `contrastColor`. That slot is probably the scheme's error colour, which would explain why the danger tint lives there. Either way, the position must not move. `colorSurfaceContainer` isn't passed to the scheme here, so nothing there needs to change for it.

Every reference has to be updated in the same change, or the build breaks. That covers the call sites in `r0_2`, `f0_2`, `s0_2` and the connection/location/allowance composables. A project-wide search for both old names is still needed to catch any other users. `colorSurfaceBright`, used for the middle quality and signal tiers, and `colorOnSurfaceVariant`, used for `GOOD`, keep their names. The `g0.N_2.d(4294688548L)` shade for "exactly at limit" is also unchanged; I won't touch them even though they have a similar naming question. The static initialiser order doesn't matter here, because the fields are assigned before `colorScheme` reads them, just as before.

A test should confirm that `AppTheme.colorSuccess` equals `ColorKt.Color(4281652121L)` and `AppTheme.colorDanger` equals `ColorKt.Color(4294472049L)`. It should also check that the colour scheme slot that used to receive the old dim colour still receives that same value. Screenshot checks of the status pill, the allowance bar over its limit and the speed-test quality badges would show that nothing changed visually. A successful compile with no leftover references to the old names confirms that every call site was migrated.